In the contact list adapter, the branch that binds org, frequent and concern group headers keeps its view holder in a local variable with a numbered suffix. It reads as if a second holder existed, though this branch only ever has one. That makes a long block of header-binding code harder to read and review. I want the variable to carry a plain, ordinary name throughout that branch. The rendering of every header type must stay exactly the same: gaps, dividers, avatars, certification icon, manage area, indicator dot and expand/collapse icon.

The else branch of the group-view binding inflates R.layout.layout_composite through inflateHolder and then works entirely through a local named holder2. It resets the auth icon, content area, title text and title drawables. It then branches on the group type. ORG headers get the avatar from item.logoUrl, an encrypt drawable when imEnabled, the certification icon when getCertifyIconRes() is greater than zero, and the manage area with its indicator and OrgManageClickListener when isManageable(). FREQUENT and CONCERN headers get fixed avatars and gap handling. Last comes the expanded/collapsed divider and the right-side icon, and the branch ends by assigning holder2.rootView to view. Every one of these calls goes through holder2.

The problem is only the name. Inside this branch there is just one holder, so the "2" suggests a relationship to some other variable that the reader then has to go and look for. Across roughly seventy lines of setVisible, setImageResource and setDrawables calls, the odd suffix is noise. It makes the block look like it juggles two views when it does not. I want to rename it to plain holder everywhere in the branch, including the getView lookup for rl_cell_content and the final rootView assignment.

The main thing to check before doing this is scope. Java does not let a local variable shadow another local in an enclosing scope. If the method declares something called holder before the if/else, or at method level, the rename will not compile. In that case I would need either a different name or a change to the outer declaration. If the other branch declares its own holder inside its own block, there is no clash, because the two blocks are siblings. I still need to look at the top of the method and the preceding branch to confirm which case applies. A rename through the IDE's refactoring tool would flag a conflict. I would still read the result rather than trust it blindly.

I am deliberately not touching anything else in this block, even though some of it invites cleanup. The if/else pairs that call setVisible with true or false could collapse into single calls with the boolean passed directly. The topGapShown flag makes the FREQUENT header depend on whether a CONCERN header bound earlier, which the comment already calls out as order-dependent. Each of those is a behavioural or structural question of its own. Folding them into a naming change would make review harder and risk slipping a real difference in under a cosmetic label. The comments in the block stay as they are, since they still describe the code accurately.

Nothing outside this method should need to change. The variable is local, and no other file is involved. Callers of the adapter, the ViewHolder class and the layout resource are all unaffected. I should make sure every occurrence is renamed. A single leftover holder2 would fail to compile, so the compiler is a reliable backstop here.

For verification, there is no new behaviour to pin down, so the goal is to confirm that nothing shifts. Any existing tests that bind group views for ORG, FREQUENT and CONCERN types should pass unchanged. If such tests do not exist, a useful one would bind each header type in both expanded and collapsed states. It would assert the visibility of cell_gap, cell_top_gap, bottom_divider, iv_org_auth and rl_cell_content, and which expand or collapse icon is set. That protects this block against later cleanups as well as this one.